The e-mail activation screen (layout activity_activation_email) is bound with a binding class and views-with-ids table that appear to belong to a different toolbar layout. The screen's own ids are its fragment frame and its toolbar, so resolving them through another layout's table risks picking up the wrong views, or none, for the frame and toolbar slots. The activation screen should have a binding of its own that matches its layout, so its toolbar and frame are found reliably and changes to the other layout cannot break it.

In the data binder mapper's branch for activity_activation_email, the tag check passes and the code then calls mapBindings with a count of 3 and ToolbarBinding10.sViewsWithIds. It casts views[1] to FrameLayout and views[2] to Toolbar, then constructs a ToolbarBinding10. That table is keyed to whatever ids that other class's layout uses. If those ids are not R.id.activity_activation_email and R.id.toolbar at slots 1 and 2, the frame or the toolbar comes back null or as the wrong view. Even if the ids happen to match today, this screen silently depends on another layout's table.

I could widen ToolbarBinding10's table to cover this layout too, but other layouts share that table, and their slot numbers would shift. A dedicated ActivityActivationEmailBinding is cleaner. It extends ToolbarActivityBinding, holds no variables, and has a static sViewsWithIds that puts R.id.activity_activation_email at 1 and R.id.toolbar at 2. It also exposes mDirtyFlags, because the mapper sets it to -1L right after construction. The mapper branch keeps its structure: the same count of 3, the same casts, the root RelativeLayout's tag cleared and setRootTag called. Only the class it reads the table from and constructs changes.

While I'm in the imports, I'll add the new class. I'll also drop ContactFormFieldBinding and QuestionDetailAnswerFieldBinding, which look unused here, though I still need to confirm nothing else in the file references them before I remove them. A test should start the activation email activity, or inflate the layout through the mapper. It should assert that the binding is the new type, that its toolbar is the Toolbar found by R.id.toolbar, and that the frame with id activity_activation_email is present under the RelativeLayout root.